The statistics screen in FormsFragment2 has to keep working with the reworked statistics and chart helpers. The curve's line visibility now travels as a map from line name to a visible flag instead of a list of line types. Without matching updates the fragment no longer fits those helpers. The curve line reset and the handling of left share books should behave as before.

Right now the fragment collects the selected share books the user has already left into selExitShareBook, declared as a List, and passes it to every query alongside bookList. The reworked query methods probably take this argument as an ArrayList. I could copy it into a new ArrayList at each call site, but there are several queries. Declaring the local as ArrayList from the start is simpler and changes no behaviour. The loop that fills it stays the same.

For the curve, Form2Helper.resetLineTypeVisible(inOutType) now probably returns a Map<String, Boolean>, and FormCurveView2.setLineTypeVisible accepts that map. So the local needs that type, and java.util.Map must be imported. The guard stays the same: the reset only happens when it is not a skin change and statistics are by type, so a skin change still keeps the user's toggles.

A test should check three things. Switching the in/out type resets line visibility to the defaults. A skin change keeps the toggles. Books the user has left are still included in the statistics.